The order actions (share receipt image on WhatsApp, export the receipt as a PDF, confirm delete) no longer match the order record that the orders list and details screen now build. That record carries the order number, a date-time string, and the party's name, phone, type and category. The handler still reads the older field names and fills the receipt's second slot, right after the order number, with a party name instead of the date. Receipts, WhatsApp greetings, share captions and the delete prompt should show the correct date, party name and phone. Supplier orders should still be detected from the party type and category.

The handler has three branches that touch the order. The first draws a receipt bitmap and sends it to the party's WhatsApp number with a greeting, or to the generic share sheet when there is no phone. The second draws the same bitmap and saves it as a PDF. The delete branch shows a confirmation that names the account. All of them read the order through names like accountName, phone, type and category. They get the company name from CompanyPrefs.getCompanyName, trim it, and fall back to the placeholder "متجر النموذج" when it is blank.

The order objects are now instances of the new KeyedItem that Formats builds from an invoice and its account. Its fields include dateTime, partyName, partyPhone, partyType and partyCategory. It has no accountName, phone, type or category, so the current references do not line up with it. There is also a mismatch in meaning. The argument right after orderNumber in both drawOrderReceipt calls is currently order.partyName. In the new record, partyName is the counterparty, and the value that belongs beside the number is the date-time string. If I only renamed accountName to partyName, the name would print twice and the date would never appear. So I will pass order.dateTime after the number, and order.partyName and order.partyPhone in the party and phone slots after the label. I should confirm the parameter order of drawOrderReceipt before settling this. The two branches must stay identical so the PDF matches the shared image, which is what the in-code comment promises.

The supplier test keeps its shape. It is an exact match of the type against "مورد", or a case-sensitive contains on the category, now read from partyType and partyCategory. KeyedItem's own comment says the type names a supplier order when it is or contains "مورد", which fits this. The title and party label still follow from that boolean. The delivery phone becomes order.partyPhone. The WhatsApp greeting, the share caption and the delete message switch to order.partyName, so everything the user reads names the counterparty consistently.

For the company name I am moving the call to AccountingStore.getCompanyName. That is probably where the setting is kept now. I still need to check that it returns the same stored value the settings screen writes, so existing installs do not suddenly show the placeholder. The trim and blank fallback stay as they are.

On edge cases, KeyedItem's equals dereferences its string fields directly, so Formats is probably expected to give empty strings rather than nulls. The handler guards the phone with isBlankText anyway, so an empty partyPhone still routes to the share sheet. An order with no phone but a name should still produce a caption carrying the name. Other places that consume the order may still use the old names, such as the details activity, OrderActionListener, the list adapter and the orders PDF. They need a look so the rename is complete everywhere.

A test should build a KeyedItem with distinct dateTime, partyName and partyPhone values. It should check that the receipt call receives them in the number, date, label, name, phone order. It should check that a partyType of "مورد" or a partyCategory containing it gives the supplier title and label, and anything else gives the sales ones. The greeting and caption should contain partyName and the order number. A blank stored company name should yield "متجر النموذج", and a blank phone should take the generic share path.